The subscriptions screen's UI model needs cleaning up. The camera and SOS entries call the place a subscription belongs to `scopeId`. For cameras that value is really the device's location id, and it is empty when the device has none, so the name misleads anyone reading the screen code. The model should also sit next to the functions that build it from `UserSubscription`. The screen should keep the same ordering: failed charges first, then the nearest next charge date. Its status checks should keep the same meaning. Only the naming and placement should change.

Right now the mappers `toSosData` and `toCameraData` build a `SubscriptionUiData` value and pass a `scopeId` argument. For SOS they fill it from the subscription's own `scopeId`. For cameras they fill it from `device.locationId.orEmpty()`, and the doc comment already says it comes from the device's location and is empty without one. So one field carries two differently sourced values under a name that fits only one of them. Screen code that reads it as a location has to know this. I want the field on the model named `locationId`, and I want the model defined in the same file as its mappers so the two can't drift apart.

I am not renaming the domain side. `UserSubscription.KnownSubscription` still has `scopeId`, and the SOS mapper maps `locationId = scopeId`. That keeps the domain contract intact and confines the rename to the UI layer. The sealed hierarchy stays as it is: an abstract base with `Camera` and `Sos` data classes. `Camera` carries device fields such as `deviceId`, `deviceName`, `roomName`, `iconId`, `serialNumber` and `paidCatalogSubscription`. `Sos` carries `sosStatus`, `availableCallouts` and `calloutsLimit`. I am not flattening it into one class with nullable extras, because the screen branches on the kind and the SOS-specific not-paid check uses `this is Sos`.

The mappers pass `paidPeriodTo` by position, so it has to stay the sixth constructor parameter in both subclasses. I keep the order id, subscription, status, paymentStatus, isCancelled, paidPeriodTo in each. Reordering would compile only if the type happened to match, and it would silently swap values.

The ordering in `compareTo` needs care. An item whose last charge failed goes ahead of one that didn't. Otherwise the earlier `nextChargeDate` goes first. Every other pair returns 0. The comparison isn't antisymmetric. When `other` is the failed one it falls through to the date check, and it never returns a positive value. Sorting therefore leans on the order of the checks, and I note that in the doc comment. Fixing it properly is a separate change that still needs a look. Dates go through `ZonedDateTime.parse`, which expects ISO-8601 with an offset. Text it can't parse becomes roughly a hundred years from now, so those items land after every dated one. Blank strings and local dates without an offset hit that path too.

Beyond this file, every place that reads `scopeId` from the UI model needs to switch to `locationId`. That probably means the subscriptions view model and any adapter or navigation that passes the location on; I still have to search for those. The status helpers on the model keep their current conditions, and callers shouldn't notice a difference. `isSubscriptionActive`, `isSubscriptionNotActive`, `isSubscriptionNotPaid`, the two cancelled checks and `isTrialActive` stay as they are. The camera and SOS cancelled checks differ in whether payment status matters, and I document that rather than unify it.

Tests should pin down several things. A camera without a location gets an empty `locationId`, and an SOS item gets the subscription's scope id. `paidPeriodTo` arrives formatted in the right slot for both kinds. A failed-charge item sorts before a non-failed one with an earlier date. Among non-failed items, an earlier parseable date comes before a later one. An unparseable date sorts after parseable ones. Finally, `isSubscriptionNotPaid` follows the SOS branch for `Sos` and the payment-status branch for `Camera`.